Opening a link from the rating sheet goes through a helper whose pieces are hard to read: a builder class with unclear member names, colour extras set by hand under raw string keys, and bare numeric codes. Nobody can tell at a glance what the browser tab will look like or change it safely. The link should still open in an in-app browser tab with the app's toolbar colour, a light colour scheme, the page title shown and sharing turned off. The code should state that plainly through the standard custom-tabs builder from the AndroidX browser library.

Right now `openLink` reads the `immiprey` colour and creates a `W3wU3` builder. It fills a `Bundle` by hand with the toolbar colour, with the alpha forced opaque by OR-ing in -16777216, and with the secondary toolbar colour. It assigns that bundle to a field, puts a colour-scheme extra of 1 on an intent, and calls `wWwvw(true)` and `wWwwU(2)` twice. Finally it builds and launches the URL with `requireContext()`. These names tell me nothing. Reading the extra keys and values, 1 looks like the light scheme and 2 like the "share off" state. The boolean call is most likely "show title". That is the meaning I need to keep.

Going through `CustomTabsIntent.Builder` with `CustomTabColorSchemeParams` is better than leaving the hand-built bundle in place. The library owns those extra keys, so the code stops relying on literal strings. I pass the colour straight to `setToolbarColor`. I believe the library forces the toolbar colour opaque itself, but I should check that the manual alpha OR is really no longer needed. The secondary colour was never OR'd, so passing it through unchanged matches. `setColorScheme(COLOR_SCHEME_LIGHT)`, `setShowTitle(true)` and `setShareState(SHARE_STATE_OFF)` express the same settings by name. The second share-state call is redundant but harmless. The `context` parameter is used only for the colour lookup, since launching still uses `requireContext()`.

The `android.os.Bundle` import goes away. The module probably needs the `androidx.browser` dependency, and I still need to look at whether anything else uses `W3wU3`. A test, probably instrumented, should capture the launched intent. It should check the URL, a light colour scheme, the toolbar colours, that the title is shown and that sharing is off.